The MIDlet's two public static fields have unclear names. `get` holds the running MIDlet and `gi` holds the game screen, and both read poorly at every use, including in the tests. Give them descriptive names so code that reaches the MIDlet or its screen is clear, with no change in behaviour.

Right now GloftICEA keeps itself in a static field called `get`, set in the constructor. It keeps its GameScreen in a static field called `gi`. startApp builds the screen and calls init only when `gi` is null, then calls run. destroyApp sets GameScreen.exitState to -1 only if a screen exists. The logic is fine; the names are the problem. `get` looks like a method call at its use sites, and `gi` says nothing about what it holds. I'll rename them to `instance` and `gameScreen`. They stay public static and keep their types, so the null checks, the build-once path after pauseApp, and destroy all work as before. I'm not adding accessors, because that would change the shape of every caller for a pure rename.

Each reference has to move together. That covers the constructor, startApp, destroyApp and the tests, which read `GloftICEA.get` and `GloftICEA.gi` directly. Other callers in the project, probably GameScreen or other game classes, also need a look, since anything still using the old names will no longer compile. The existing tests already cover the behaviour: the screen is built once and stays current across a restart, the frame rate is read on every start, and destroy ends the loop. They only need the new names and should pass unchanged otherwise.